The adapter that reads and writes EntryFields.Sys (id and firstPublishedAt) is built against types and calls whose names carry no meaning: b_2, z_2, f_2, g_2, d_2.a, d_2.m, v1, u, and methods named a and b. Nobody can tell what it does without tracing those symbols. The sibling adapters in this package, and other parts of the project, are being moved onto the Apollo 3 runtime API. This adapter should follow, so that it compiles against that API, reads like normal Apollo code, and still serializes and deserializes exactly the same JSON as before.

Today EntryFieldsAdapter2 implements b_2<EntryFields.Sys>. Its reading method a loops over reader.v1(RESPONSE_NAMES). Position 0 fills _id through d_2.a, position 1 fills _firstPublishedAt through d_2.m, and any other result leaves the loop. The writing method b calls writer.u with each field name and then the matching d_2 member's b. The names are unclear, but the usage gives the mapping. b_2 is the adapter interface, with a as fromJson and b as toJson. z_2 is CustomScalarAdapters, f_2 and g_2 are the JSON reader and writer, v1 is selectName, and u is name. d_2.a decodes a String. d_2.m feeds an Any? field, so it is probably the nullable-any adapter.

The sibling adapters (TypenameAdapter4, WrapperAdapter, CategoryRefAdapter, FragmentAdapter) move to Adapter, JsonReader, JsonWriter, StringAdapter, selectName, rewind and name. I do the same here so the package depends on a single API. I swap each symbol for its Apollo equivalent: Adapter, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName, name, StringAdapter and NullableAnyAdapter. I don't restructure anything. A rewrite of the parsing logic would hide behavioural changes inside what should be a pure rename.

The parts to keep exact are the field order and the semantics. RESPONSE_NAMES stays "id" then "firstPublishedAt", and the comments that tie branch numbers and write order to it stay as they are. The choice of d_2.m is the riskiest assumption. If it was not a nullable-any adapter, a null or a non-primitive firstPublishedAt could behave differently, so I'll check how it was used elsewhere. Unknown keys still end the loop through the else branch.

Other adapters still importing graphql.scalars or pc symbols need the same treatment. Callers that invoke .a or .b on these objects have to switch to fromJson and toJson, and I'll need to check where those calls live. A test should round-trip an EntryFields.Sys with a string id and both a present and a null firstPublishedAt, and assert the JSON output and the parsed object match what the old adapter produced.